The subscription screen's presenter does not line up with the view contract or the base presenter. It calls a view method, showSubscriptions, that the activity doesn't expose, and it uses getter-style disposable access. Make it compile and push loaded plans into the activity the same way the other subscription presenters do.

Right now SubscriptionPresenter.loadData asks the activity to show an error if there is no data. It then clears and refills its disposables through getDisposables() and fetches plans from repository.getSubscriptionPlans() on io, observed on the main thread. The result is handed to SubscriptionActivity.showSubscriptions, and the empty view is toggled after that. The contract's View interface is being filled in with setContentDataObject(List<Subscription>), showEmptyView, hideEmptyView and openSubscriptionPlans. The activity's data entry point is setContentDataObject, which also sets up the drawer menu and the adapter. So showSubscriptions is probably not a member the activity exposes, and the call should go to setContentDataObject. The comment that says the list is always delivered, even when empty, also needs to name the new method.

The base presenter is probably exposing a Kotlin property now. RegisterSubscriptionFormPresenter and SubscriptionBannerPresenter are switching to disposables.clear() and disposables.add(...), so I'll use the same form here for consistency. I'm not changing the empty/non-empty branching. A test should check two things. The empty list still reaches setContentDataObject before showEmptyView is called. A non-empty list does not trigger showEmptyView.